The boost-post screen has two bugs. First, when a user drags the distance or the duration slider down to zero, the app crashes. The estimated daily reach is computed by dividing by both values, so a zero causes a division-by-zero exception. Neither slider should ever be able to land on zero. Second, the "Posted on" date can be off by an hour. The conversion from the server's UTC timestamp always adds the device's daylight-saving amount, even when DST does not apply on the posted date. The displayed date should use the correct local offset for that moment.

Two problems sit in the same activity. The reach estimate divides by `distance * perKilometer` times the duration progress times `perDay`. The existing comment already notes that long division throws ArithmeticException when either bar reads 0. After the metadata response arrives, only `sbAmount` gets a minimum. The distance and duration bars keep their default minimum, which is probably 0, so the user can drag either one to zero. That zero reaches the divisor, both in the initial calculation and inside the `onProgressChanged` listeners.

I could guard each division instead, for example by skipping the update or clamping to one inside every listener. But that logic would be scattered across several callbacks, and the bar would still display a meaningless zero. It is cleaner to set the minimum of `sbDistance` and `sbTimeDuration` to 1 in the same place `sbAmount.setMin(min)` runs. I set them before the initial reach is read from `getProgress()`, so the first calculation sees a non-zero value too. `setMin` probably needs API 26, and `sbAmount.setMin` is already called there, so the existing min-SDK assumption holds. Once the minimum is in place, the warning comment in the distance listener no longer describes reachable behaviour, so I shorten it. The divisor can still be zero if the server's `perKilometer` or `perDay` is zero, and this fix does not cover that case.

For the posted date, the current code adds `getRawOffset() + getDSTSavings()`. `getDSTSavings()` returns the zone's DST amount whether or not DST is in effect. So in winter, or for dates outside DST, the result is an hour ahead. `TimeZone.getOffset(long)` returns the raw offset plus DST only when DST applies at that instant. I compute the UTC millis first and then add `getDefault().getOffset(posted)`. Evaluating the offset at the parsed UTC instant is the right reference, because that is the moment the server recorded.

Tests should cover several cases. The distance and duration bars should never report progress below 1, and dragging toward zero should not crash. A posted date in a DST zone during standard time should format without the extra hour. A date during DST should still include it. A zone without DST should behave as it did before.